Several screens and services publish app-wide events such as "TAG_USER_CHANGE_NAME" through an event bus class whose name and singleton accessor (`h`, `a()`) say nothing about their purpose. Callers should reach it as `EventBusManager.getInstance()`, so call sites are readable and easy to search, while delivery stays exactly the same.

Right now `onWithdrawSuccess` in `WithDrawalActivity` calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")` and then launches `WithDrawSuccessActivity`. The same unclear `h.a()` pattern appears in the settings, rename, post-details, purchase and level-up screens, the earn-money fragment and the task-completion intent service. Nobody reading these can tell it is the event bus. I will rename the class and its static accessor itself rather than add a wrapper, because a wrapper would leave two entry points to the same singleton.

The posting method `a(Object, String)` and every tag string stay as they are, so existing subscribers, such as the one in `ChatRoomActivity` that listens on "EVENT_TAG_EVENT_CHAT", should keep receiving events. Every import and call site has to move together, or the build breaks. A test should confirm that a post on "TAG_USER_CHANGE_NAME" still reaches its subscriber, and that no reference to the old name remains.